The objective editing screen no longer lines up with the rest of the app. Its save calls use method names that the resume database helper probably does not provide, and its ad listener overrides a method with an unclear name instead of the ad SDK's load callback. So it likely fails to build, and the ad card would never appear. Saving on Back and on Preview, and showing the ad card, should work again.

Today the screen saves in two places: the Back handler and the Preview menu action. Each checks for an empty title, showing a toast and focusing the field if it is empty. Otherwise it calls updateSectionTitle with the title, sectionId and form, then updateSectionContent with the content, title, sectionId, form and bulletFlag. The sibling key-qualifications, new-items and work-experience screens are moving to updateAddSections and updateSections with the same argument order. That suggests these are the names the helper exposes, though I still need to confirm their signatures. The ad listener overrides a() and calls super.a(). The only code that sets adCard visible sits there, so if the SDK never calls a(), the card stays hidden.

I'll rename the calls without touching the arguments, the order (title first, then content) or the bulletFlag value. I won't add new wrapper methods on the helper, because the other screens already use these names and one vocabulary is simpler. I'll switch the override to onAdLoaded and keep the try block that swallows exceptions. Other screens still using old names need the same fix. A test should check three things: a non-empty title writes the title and content on both Back and Preview, an empty title writes nothing, and onAdLoaded makes the card visible.